The pending bill-payment model now exposes its scheduled start date, next payment date and recurrence frequency under capitalized property names, and the account and HSA models were renamed the same way. The bill-pay list view model still uses the old lowercase names, so it no longer builds. It needs to follow the new names so the bill-pay list keeps showing and ordering pending payments as it does today.

The view model maps each pending payment to a `BillPayItem`. When `taskSchStartDate` is set and the current time is already past it, it uses `nextPaymentDate!!` as the due date. Otherwise it uses the start date, and it falls back to `paymentDate` when there is no start date. It then turns `recurrenceFrequency` into a `PaymentOccurrence` for the item. Later it sorts the pending items by date, then by the occurrence ordinal, then by `claimKey`, and appends the failed items newest first. The payment model now spells those three fields `TaskSchStartDate`, `NextPaymentDate` and `RecurrenceFrequency`, so every reference to the old names breaks. The account repository has the same kind of rename, such as `AcctTypeClassCde`, `FlexAcctId` and `isSingle`.

I am only switching these references to the new names. I am not adding aliases or wrappers on the model, because that would leave two spellings to keep in sync. `paymentDate`, `claimKey` and `flexAcctKey` keep their lowercase form, so I leave them alone. The due-date branch logic and the sort keys stay exactly as they are. Other users of the payment model elsewhere probably need the same update, and I still need to search for them. A test should check that the due date is chosen correctly on both sides of the start date. It should also check that the ordering by date, occurrence ordinal and claim key is unchanged.